The PlayDrawingGameScreen destination in the navigation graph reads the seconds argument from its route but never shows any content, so navigating to the drawing game gives a blank screen. The drawing game should appear there and run for the chosen duration.

Right now the composable for Screen.PlayDrawingGameScreen only pulls durationSecond out of the route with toRoute and then does nothing with it. Whatever navigates there lands on an empty destination, and the chosen seconds value is thrown away. The comment says the duration is fixed by the seconds field chosen at navigation time, so the parsed value is meant to be passed on, not recomputed inside the screen.

The fix is to call the PlayDrawingGame composable from the presentation.drawing package, passing navController, miInAppState and durationSecond. That matches how the neighbouring destinations hand the navController and shared state to their screens. It keeps navigation decisions inside the game, such as going back to the dashboard when it ends. I still need to check that PlayDrawingGame's parameter order matches those three arguments and that miInAppState is in scope in NavigationGraph. A navigation test should check that routing with a given seconds value shows the drawing game and that the game receives that same duration.